The two-label soft-key bar, used for prompts such as the restart question with "Yes" and "No", is not laid out along the bottom of the screen. Its position is derived from the screen width, while its tiling and label wrapping are derived from the screen height. On any non-square screen the bar lands at the wrong height and spans the wrong length, so the labels can be misplaced or cut off. The bar should sit flush with the bottom edge and span the full screen width. The second label should appear in the bottom-right corner.

The bar currently computes `baseX` as `Layout.screenWidth` minus the bar's thickness from `getWidthAt(widget.getPadding())`. The doc comment says this puts the bar flush with the right edge. But `render` writes `baseX` into the glyph's `y` and steps `x` by `i * height`. So the drawing is already horizontal: a row of tiles at some vertical offset. The remaining calculations use the other axis. The number of tiles is `screenHeight / height + 1`. The top label wraps to `screenHeight`, and `bottomLabelY` is measured back from `screenHeight`. Those two axes are crossed. On a square screen nothing looks wrong. On a portrait or landscape screen, the bar's vertical position comes from the width and its length comes from the height.

The fix is to decide that the bar is horizontal, which matches what `render` already does, and to swap the axes everywhere else. `baseX` becomes `screenHeight` minus the bar thickness. The tile count, the top label's wrap width and the bottom label's right-aligned position all come from `screenWidth`. I also update the doc comments: the bar is flush with the bottom, it tiles along the width, and the cached bottom position goes stale when the width changes, not the height. The alternative is to rotate `render` into a vertical strip, which would go against how the glyph coordinates are already driven. The names `baseX` and `bottomLabelY` are unclear for what they now hold, a vertical offset and a horizontal one. I leave renaming them for a separate cleanup. The `+ 1` tile still covers a partial last tile, now measured along the width.

For the test, I replace the plain emulator paint with a paint into an image of the screen's size. I take the colour of the bottom-right pixel as the bar colour. Then I check that at least one pixel in the bottom-right 16×12 region differs from it, which shows the "No" label is drawn in that corner. The test should still press bottom and expect key code 25. Other callers that assume a right-edge bar probably need a look.